When the time-lapse pages read the camera's running task, they build it from one reply and then refresh it from the next. Each refresh keeps the old schedule windows and adds the newly parsed ones, so a task with a single all-day window ends up holding two. Any later write sends the camera a wrong element count. Deleting such a task also reports success without removing its local folder. A task read any number of times should hold exactly the windows the camera reported, and deleting it should close it and remove its folder.

In TimelapseTask, copyFromPotocol reads the element count from data[0x08]. It creates timelapseTaskElementList only when the list is null, then appends every parsed element. A task first built by getFromPotocol and then refreshed by copyFromPotocol therefore keeps its previous elements next to the new ones, and the list grows by the parsed count with each refresh. The in-code comment says this outright. In delete, the non-current branch checks rootFolder.exists() inside a try whose catch also swallows a rootFolder that was never set. The folder fields are only filled once a folder method has run on that instance, so a task that came straight from the protocol hits a null, the folder stays on disk, and arg1 is still 1.

For the parse, I replace the list with a fresh one on every call, before the elementNum check. That way a reply with zero elements also clears stale entries rather than leaving them behind. Clearing an existing list in place would also work, but other holders of the same list would then see it change under them. A new list is the simpler choice and matches what the reply means. For delete, I rebuild rootFolder from getCurrentTaskFilePath() at the start, the same way getLatestPic does. This seems better than null-guarding, because a guard would still leave the folder on disk.

The catch should keep reporting success when the removal itself throws, so I only reword its comment. In the test class, the setTask body that hands a task to the camera becomes its own overload taking a TimelapseTask. I pull the connect-object cast into control(), and add runningTaskReply(), which asks the camera for its running task and returns the raw bytes the page would receive.

The new test opens the camera, waits for the SD card, and sets a one-minute task. It then builds a task from one reply and refreshes it from a second, marks it running, and asserts that toPotocolByteArray()[4], the element count sent back, is 1. Finally it deletes the task through delete with the home activity and control() and expects arg1 == 1. Still to check: whether any other caller relies on the old appending behaviour of copyFromPotocol, and that getCurrentTaskFilePath() is valid for a task built only from protocol data.